Presenters register their Rx subscriptions for disposal through two differently named helpers, RxUtils.addTo and ObservableExt.addTo, which do the same job. I want one consistently named helper used everywhere, including PicklistPresenter, so readers don't wonder whether the two behave differently.

In PicklistPresenter, the picklist load and the export-on-select each subscribe and then hand the Disposable to RxUtils.addTo with the presenter's subscriptions composite, so they get disposed along with the presenter. ExportDataPresenter does the same through ObservableExt.addTo, and SalesforceSignInPresenter and PickBcrValuePresenter use RxUtils. The helper only adds a disposable to a composite and returns it. That has nothing to do with Observables specifically, so neither existing name fits well.

I'll add a small DisposableUtils class with a static addTo(Disposable, CompositeSubscription). It null-checks both arguments, adds to the composite, and returns the disposable. Then I'll point every call site at it rather than keep one of the old names. The call sites don't use the return value, so only the class name changes here. Whether RxUtils and ObservableExt have other callers, and so can be deleted, still needs a look. A test should check that addTo returns the same instance and that disposing the composite disposes it.